Purchase and app-open receipts should reach the backend's receipt log with the device's advertising id. On a device with Play services, analytics asks for the advertising id and blocks on the main thread while it waits. The look-up then never finishes, so the app hangs or the receipt goes out without an id. Main-thread callers must get an answer without waiting on the look-up, and later callers should get the real id.

Today `retrieveAdvertisingId` returns `cachedId` if it has one. Otherwise it wraps `lookUp` in `fromCallable` and runs it on `Schedulers.io()`, on the assumption that a blocking subscriber only waits. That assumption fails. Play services deliver the advertising-id service connection to the look-up on the main thread. When analytics blocks the main thread on the result, the connection callback cannot run. The io thread waits for the connection, and the main thread waits for the io thread. Moving the look-up to yet another scheduler would not help, because the wait is on the main looper itself.

I want to decide at subscribe time, so I wrap everything in `Observable.defer` and compare `Looper.myLooper()` with the main looper. Off the main thread, callers get the io look-up as before. On the main thread, I start the look-up with an empty subscriber, using `Actions.empty()` for both next and error so a failure does nothing. I then emit `cachedId` straight away. The first main-thread caller may get null, which the method already allows. As I read `lookUp`, it keeps the id it finds in `cachedId`, and that should be checked. If it does, later callers get the real id, either from the early return or from the value read inside `defer`. The test should install a fake Play Store and advertising-id service. It should then check that the purchase receipt, and the app-open receipt on the next start, both carry that id.